On the wallet screen, tapping a wallet tile in the grid does nothing. Users cannot choose a source and a target wallet, so the transfer arrow and swap button have nothing to work on. The first tap should make a wallet the source. A later tap on a different wallet should make it the target. Tapping the current source again should be ignored. The chosen wallets should be highlighted and named in the from/to titles, and the swap title and transfer title labels should respond to taps. The screen should also use the app's current settings class and wallet-list endpoint.

WalletFragment already declares that it implements WalletAdapter.WalletAdapterListener, and WalletAdapter calls onWalletSelected with the tapped item and its adapter position. The fragment has no handler for that callback. Its transfer and swap listeners read fromWallet, toWallet, fromSelectedIndex and toSelectedIndex, and AnimatedSwapClickListener calls selectFrom and selectTo. Nothing in the fragment sets that state, so the grid is inert and the arrow has nothing to send.

I'll add onWalletSelected with a simple rule. If no source is chosen, the tapped wallet becomes the source. Otherwise, if its walletCode differs from the source's, it becomes the target. I compare walletCode rather than object identity because populateWallets rebuilds the list on reload. The equals call probably assumes walletCode is never null, which I should confirm where WalletItem is filled. Once both are chosen, a tap on a third wallet replaces the target, which seems the natural reading.

selectFrom and selectTo each keep state on the items themselves. WalletAdapter already picks the tile background from isFromSelected and isToSelected, so each method clears its flag on every wallet, then sets it on the new choice. It also records the wallet, the hasFrom/hasTo booleans and the index, writes the name into the title (or an empty string for null), and sets the close button to VISIBLE or INVISIBLE. Null clears the selection. That lets the swap listener call selectFrom(to) then selectTo(from) even when one side is empty. After selectFrom(to) a wallet briefly carries both flags, but selectTo clears all target flags first, so the end state is consistent. I refresh with notifyDataSetChanged rather than per-item updates because both the old and new tiles change and the grid is small. Both methods iterate wallets and call walletAdapter, and those are only set in populateWallets. The swap button may be tappable before the first load, so I need to check whether that path is reachable.

Several other call sites need updating as well. The fragment uses g0() and m() for context and host activity. Those names are unclear, so I'll use requireContext() and getActivity() in populateWallets, the bounce animation, the user-object read and closeScreen. requireContext() throws when the fragment is detached, and populateWallets runs from a network callback. I need to check that WalletsCallback does not reach it after detach. AppPrefs becomes AppSettings for walletTransferEnabled and getUserObject. The wallet request becomes getWalletIndex(false), matching what PlatformSelectFragment now calls.

The swap title and transfer title labels get their own click listeners, ProxyClickListener and TransferButtonClickListener, so the label text responds to taps too. The close buttons keep their existing SwapClickListener and BackClickListener wiring. Those classes, and the proxy and transfer-button listeners, need a look to be sure they agree with the new selection methods.

A test should pin down the tap sequence. First tap sets the source and shows fromCloseBtn. Tapping the source again changes nothing. Tapping another wallet sets the target, and a further tap moves the target. It should check that exactly one item has isFromSelected and at most one has isToSelected after each step. Swap should exchange names, indices and flags, including when the target is empty, which should leave the source cleared. Passing null should empty the title and hide the close button with INVISIBLE, so the layout keeps its space.